The test classes' Javadoc and comments tag things with job numbers ("Jobs 24-25", "Job 26:") and item references like "B1-29". These point into an external numbering that a reader of the code can't see or follow. The comments should describe the behaviour under test in plain words, so they make sense on their own and don't go stale when that numbering changes.

In TradeJobTest, the class Javadoc opens with "Jobs 24-25:". The method Javadocs start with "Job 24:", "Job 24, the order limits" and "Job 25:". The rest of each comment already says what is checked. For example: the chart gets its candles, the USOIL order limits with step 0.5 and at most 30 lots, and the buy limit order reaching the trade server. The same pattern runs through the sibling JobTest subclasses (OrderJobTest, QuoteJobTest, NewsJobTest, AuthJobTest and others). Some inline comments there also carry tags like "(B1-26)". Those numbers only mean something next to a plan document, so I'm dropping them rather than renaming or explaining them.

For this file, the fix is to strip each prefix and capitalise the first word that remains, so each sentence still reads cleanly. Only comments change. Test names, assertions and the numbers inside the descriptions, such as the USOIL limits, stay as they are. The same cleanup goes across the other test classes, including a few class docs (ProfileJobTest, BindingJobTest) where a list of job numbers has to become a short prose summary. Nothing behaves differently, so no new test is needed. The suite should just compile and pass unchanged.